The order confirmation screen has two pieces of logic that can only be reached through a live fragment: the Qubit reporting of the ordered lines and basket summary, and the note that tells the customer which e-mail the confirmation goes to, with the address in bold. Because of that, neither can be exercised in a plain unit test without standing up the whole screen. I want both to be callable on their own, given just the response (and the view binding for the note), so they can be tested directly. What the screen shows and reports must not change.

Today `trackOrderConfirmation` is an ordinary member of `OrderConfirmationFragment`, and the note is built by `showConfirmationNote`, an extension on `CheckoutConfirmationBinding` declared inside the fragment. That makes it a member extension, so calling it needs both a binding and a fragment in scope. The `responseData` observer calls it as `binding.showConfirmationNote(it)`. The note logic falls back to "you" when `response?.email` is null, formats `your_order_has_been_submitted` with that text, and bolds the first occurrence with a `StyleSpan(Typeface.BOLD)`. If `indexOf` returns -1 it leaves the text plain. Then it hands the result to `confirmationNote.applyText`.

I'll move both functions into a companion object, keeping them `internal`. The note becomes `showConfirmationNote(binding, response)` and takes the binding as an explicit parameter. An extension on the binding would only be reachable from inside the companion's scope, so a test would still have to wrap calls awkwardly. A plain parameter is simpler. The observer then calls `showConfirmationNote(binding, it)`. The landing fragment elsewhere is being reshaped the same way, with observer and result work lifted into companion functions that take the binding or fragment, so this keeps the checkout screens consistent. I'm not keeping the functions on the instance and mocking the fragment, because that is exactly the setup burden I want to drop.

A companion can't touch instance state, so I have to make sure neither body uses `viewModel`, `binding` or other fragment members. The note uses `appContext` and `MR.strings`. Whether `appContext` resolves without the fragment instance still needs a check. The tracking body relies on `qubitLogger` and `json`, and I need to confirm those aren't fragment members either. Callers inside the class still resolve the companion members unqualified, so `onBindingCreated` and similar paths probably need no edit. Any test or other code that calls these through a fragment instance would have to switch to the class name, and that needs a look.

A test should pin down the note's three cases. With an email present, the bold span starts at that email's first index and ends at start plus its length. With a null email, "you" is used and bolded. When the chosen text doesn't occur in the formatted string, no span is set and the text still reaches `confirmationNote`. For tracking, a test should confirm that nothing is logged unless the response, its order summary and its billing address are all present, and that the basket summary goes out under `bralalin.ecBasketTransactionSummary`.